ThrowingEncoder2 is still written against the project's own local encoder types (ValueEncoder, EncodingContext, ProtoConfigBuilder, MessageFieldBuilder, ProtoTagValue). The sibling encoders are moving to the Firebase encoders API. This class should implement that API's object-encoder interface and build its tag-1, index-2 proto configuration through it. Its throwing behaviour must stay exactly as it is.

Right now ThrowingEncoder2 implements ValueEncoder. Its static block passes EncodedMessage and a ProtoTagValue(1) to MessageFieldBuilder.withProperty, then to ProtoFieldSpecBuilder.withTag with 2, and registers the result with ProtoConfigBuilder.register. encode casts the target to EncodingContext and does `throw null` when the value is null. Any other value gets a ClassCastException. The sibling encoders, SingletonEncoder, EncodedMessageEncoder, ThrowingEncoder and ProtoEncoderConfig, are moving to ObjectEncoder and ObjectEncoderContext. They build their configuration with AnnotationMaps.singleton, AnnotationMaps.chain and AnnotationMaps.finish over Protobuf.class, with AtProtobuf.builder().tag(1).build() as the innermost value. Keeping this one class on the old types would leave two parallel encoder APIs in the package.

I'll follow the same pattern so this class matches SingletonEncoder and ThrowingEncoder. That means the same nesting with tag 1 innermost and chain index 2, and the four imports. Only the cast target in encode changes. The null branch still casts before `throw null`, so a context of the wrong type should still raise ClassCastException, as it did before. A test should pin down that a null value with a valid ObjectEncoderContext throws NullPointerException and that a non-null value throws ClassCastException. It should also check that loading the class runs the static block without error. I still need to confirm that AnnotationMaps exists in the package.